Several classes still cast the result of DSLogger.getInstance to DSLogger even though no cast is needed, and one method builds a bean in a temporary variable only to return it. Please remove this clutter so the code reads cleanly and stops drawing compiler or IDE warnings, with no change in behaviour.

In IConfigurableImpl the static _dscLog field is set to (DSLogger)DSLogger.getInstance("com.cymelia.docushare.directory"). The same explicit cast appears in WebdavTitleUtil and in DSUtil's logging setup. Since the result goes straight into a DSLogger variable without any other conversion, getInstance probably already returns DSLogger, which makes the cast redundant. If so, removing it changes only the source text and not the type of anything. Before I drop every cast, I should confirm the return type, including any overloads. In the same class, the method that builds the directory property bean puts new DirectoryPropertyBean(dpbCommon, dpbLdap) into a local dpb and then returns it. Returning the new object directly is equivalent.

I am doing this as a sweep across the codebase rather than a local edit, so that the other getInstance call sites stay consistent. No new test is required. The build compiling without the casts already checks the return-type assumption. The existing tests that cover logger setup and the bean's common and LDAP parts should pass unchanged.